The fragments and activities cast every findViewById result to its widget type. Examples are (EditText) view.findViewById(...) in PersonalInfoFragment and (Button) for the clear button. The casts add noise, and the IDE flags them as redundant. I want them gone across the app so view lookups read cleanly and the warnings stop. Behaviour must not change.

In PersonalInfoFragment.onViewCreated, each widget is fetched with an explicit cast. That covers the EditText fields for name, field, address, phone, mail and languages, the ImageView for the photo, and the Button for clearbtn. findViewById on View and on the activity is generic, so the return type is inferred from the field or variable it is assigned to. That makes the casts redundant. I'll drop them and keep the plain assignment. The inferred type is the same type the cast named, so nothing changes at runtime. A mismatched layout element still fails with a ClassCastException at the same point. The comments about opening preferences and filling fields before the watchers are attached stay true, because the order of the statements does not change.

This is worth doing everywhere at once, not file by file. The same pattern appears in SkillsFragment, ObjectiveFragment, ProjectsFragment, HistoryAdapter and several activities. While there, I'll remove a few other casts the compiler marks as redundant: (Object) on workBuffer in ProjectsFragment and the (b.m.a.j) cast on p(). The duplicated addButton lookup in ProjectsFragment is left as it is. No new test is needed. The code compiling and the existing screens loading with their saved text is what matters.